The point history screen's fragment is out of step with the view model and adapters it uses. Their public surface now uses different names and accessor styles, and the fragment no longer lines up with them. The fragment needs to work against that surface again, with no change to what users see.

Behaviour must stay the same:
- The first page replaces the list.
- Later pages are appended after the loading row is dropped.
- Applying a filter empties the list.
- The header shows one pair of point total and activity count.
- Scrolling loads more only while a next page exists.

Today the fragment reads view model state as plain properties: `page`, `totalPoints`, `historyCount`, `loading`, `historyResults`, `filterAppliedEvent` and `nextPage`. It triggers fetches through `filterListener.fetchPointHistory()` and `fetchMorePointHistory()`. It fills the adapters with `setItems(...)` and `setPoints(listOf(...))`. It also overrides `getErrorSources()` returning `List<BaseViewModel?>?` and wires loading to `handleLoading`.

The view model and adapters have probably been reshaped around explicit getter methods and mutable `items`/`points` properties. The listener's operations are now `refresh()` and `loadHistories()`. The fragment's calls no longer match, so the cause is purely API drift. I want to realign the call sites and keep the logic.

So I switch each read to the getter form: `getPage()`, `getTotalPoints()`, `getHistoryCount()`, `getHistoryResults()`, `getFilterAppliedEvent()` and `getNextPage()`. Loading is observed from `isLoading` into `setLoading`. The base fragment probably supplies `setLoading`; I still need to confirm that it accepts what `isLoading` emits.

The initial fetch goes through `getFilterListener().refresh()`, and pagination through `getFilterListener().loadHistories()`. Adapter contents are assigned directly: `historyAdapter.items = ...` and `headerAdapter.points = mutableListOf(Pair(point, totalActivity))`. The header needs a mutable list now, so `listOf` is no longer enough. The `getErrorSources` override changes to `List<BaseViewModel>?` so it matches what is probably the base class's updated signature, and `listOf(viewModel)` fits it as before.

I could add thin compatibility aliases on the view model and leave the fragment alone. Other fragments are being migrated to their new view model APIs at the same time, though, so aliases would only keep two vocabularies alive.

Edge cases stay where they were, and I must not disturb them. On page 1, assigning a fresh list drops stale rows. On later pages, `items.removeLast()` assumes the null placeholder that `loadMore` appended is still last. The filter event clears the list regardless of its content. A null `getNextPage()` stops pagination.

I also need to check that `refresh()` really resets to the first page and that `loadHistories()` fetches the next one. Otherwise the page-1 branch and the placeholder removal break.

Tests should pin down four things:
- A page-1 result replaces the items.
- A later page removes exactly one trailing null before appending.
- A filter event empties the adapter.
- Scrolling near the end calls `loadHistories()` only when a next page exists and no load is in progress.